The transaction list adapter no longer compiles against the current codebase. It still imports the old StringUtils and the old card view factory, and it calls FormWidget accessors that have since been renamed. Make the adapter build again and render transaction cards as before. Rows must still sort most recent first, and a row with empty data must still be skipped.

TransactionAdapter sorts its rows newest first with a comparator on FormWidget.getTimestamp(). In onBindViewHolder it reads the row's model string through getModel() and returns early if StringUtils.isEmpty says it is empty. Otherwise it builds components and calls CardViewFactory.createCardView(context, components, true, null), then puts the result into holder.container. Those names belong to packages and methods the rest of the project has moved away from. The card rendering entry point is now CardRenderer.render, which ContentViews already uses with the same four arguments. The string helper lives in com.belrazo.util, and FormWidget probably exposes getTime() and getData() in place of the old accessors.

This is a rename-only update. The comparator logic, the empty-model early return and the container swap all stay as they are. I could route through ContentViews.createView instead, but it falls back to a TextView on bad JSON. The adapter also does its own handling of the components, such as setting the first label to the form version, so calling CardRenderer directly keeps that behaviour. I still need to confirm that the new StringUtils.isEmpty treats null like the old one did. A test should check that the list sorts by getTime() descending, and that an empty getData() still produces an unbound row.